VideoDetailsActivity refers to its own nested classes through the enclosing class name, as in `new VideoDetailsActivity.FileMediaScanner(...)` and `new VideoDetailsActivity.PlayerActionListener()`. This qualification is redundant inside the class and adds noise. The wanted result is the simple nested-class names at these use sites, with no change in behaviour. This matches the naming and readability tidy-up going on across the codebase.

Right now the download-completion path builds a media scanner for the saved file as `new VideoDetailsActivity.FileMediaScanner(getApplicationContext(), savedVideoFile)`. That code sits inside the `Build.VERSION.SDK_INT >= KITKAT` branch. The setup that calls `videoPlayer.setUp` and `loadImage` registers the user-action hook as `JZVideoPlayer.setJzUserAction(new VideoDetailsActivity.PlayerActionListener())`. Both are nested classes of the activity, so the outer qualifier adds nothing. I am changing only how the classes are named, not which ones are built, so the arguments and call order stay the same.

Both short names must resolve to the nested classes and not to some other type. If an imported or same-package class called `FileMediaScanner` or `PlayerActionListener` existed, the activity's own member class would still shadow it within the class body. So this is safe to do, though I'll still check the imports so a reader isn't left confused. Checking whether each class is static or inner makes no difference either: both expressions sit inside instance code, and they behaved the same way with the qualifier. Any other qualified uses elsewhere in the file should get the same treatment to keep the file consistent. No new test is needed. Compiling and exercising a download plus a playback start should show identical scanning and fullscreen/user-action behaviour.